The manual page misbehaves in two ways. Its content is placed in the top bar instead of across the whole page, and two of its rows do each other's jobs. The row that should e-mail a request or open the car's manual page does the status work instead: sending a software request or sliding its label aside. The other row does the reverse. The page should lay out like the other pages, and each row should do its own job.

Right now onLayoutAttached in ManualFragment sets up the header image and constraints but never assigns contentLayout. The page's content probably ends up in the top bar because contentLayout defaults to something header-related in CustomFragment; that default still needs a look. The fix is to set contentLayout to the layout passed in, as the first thing in onLayoutAttached. ContactFragment and VersionInfoFragment have the same gap and get the same assignment. Doing it per fragment keeps the base class behaviour unchanged for the pages that already want it.

The item handler switches on the row's tag. Tag 6 checks whether the text label contains the localized Request string and either starts the e-mail chooser or calls slideOutStatus. Tag 8 checks whether the status label equals Request and either calls carInfo.sendSoftwareRequest or sets the manual URL. These branches sit on the wrong tags. I could retag the rows instead, but other code or tests may rely on the tag numbers, so I'll move the bodies. Tag 8 gets the e-mail branch, with the manual URL as its fallback. Tag 6 gets the software-request branch, with slideOutStatus as its fallback. Tag 7 and the coming-soon default stay as they are. A test should tap each row and check the outcome: the e-mail chooser or the manual page for tag 8, and sendSoftwareRequest or the slide for tag 6. It should also check that the manual, contact and version pages draw their content below the header.